Every Robolectric test class that talks to the substitute store over HTTPS has to carry its own setting that turns Conscrypt off, or the substitute's TLS fails. The cart tests repeat this, and new test classes such as the account and session ones would need it too. Conscrypt should be off for all these tests by default, with no per-class setup.

Right now `CarritoTest` and `PedidosTest` each import `ConscryptMode` and are annotated with `@ConscryptMode(ConscryptMode.Mode.OFF)`. The comment in `CarritoTest` gives the reason: Conscrypt installs itself for the whole JVM and breaks the substitute's TLS (the ECFieldF2m curves). Copying the annotation onto every class is fragile. A new class that forgets it fails in a way that looks unrelated. Because Conscrypt affects the whole JVM, the outcome could also depend on which classes run first. The new account tests would be the next class to hit this.

So I want Conscrypt off once, in the shared Robolectric configuration. Probably that means a project-wide properties entry, but I still need to check it is actually picked up for this module. Then I drop the annotation and its import from both classes. I keep the comment because it still explains the reason. To confirm it, I run the cart, orders and account tests together in one JVM, and every HTTPS call to the substitute should succeed.